The settings screen's code does not agree on its own types. The activity builds its view model from one class, but the home section and the row actions cast to a differently named view model class and to handler classes that do not match what they are given. The result is a build failure, or a class-cast failure as soon as the sound, log or toggle rows render. The screen needs one consistent set of view model and handler types so that it builds, opens and responds to taps again.

In `HomeSection` the sound-choice row casts `this.context` to `SoundChoiceHandler` and the log row casts it to `LogViewHandler`. The toggle row casts `this.source` to `SettingsViewModel`. The activity, though, asks `ViewModelLazy` for `settingsui.SettingsViewModel`, a different package from the `app.settings` code that consumes it. Any cast from one to the other fails. The handlers that callers pass in are probably `PinActionHandler` and `RefreshAction` now, so those casts fail at render time too. The fix is to make every place name the same types: the view model becomes `app.settings.PrayerViewModel` throughout, and the two rows cast to `PinActionHandler` and `RefreshAction`. I am not adding adapters or wrapper classes, because the casts are meant to be exact and the remember keys rely on `composer.g` and `composer.i` seeing the real instances.

The same sweep has to reach every holder of the view model: `ProfileSetupAction`, `SaveSoundAction`, `VolumeKeyHandler`, `OpenPickerAction`, `LoadTodayPrayersLambda`, `SettingsSuspendAction`, `DialogContent`, and the `FocusActionFunction` reference in `SettingsContentLambda2`. `SettingsSuspendAction` also assigns its field before `super(2, continuation)`, which Java rejects, so the call order needs swapping. `DialogContent`'s callbacks should use the `functions` types, and the repository type that `LoadTodayPrayersLambda` reads from the container needs a check as well.

The non-short-circuit `|` in the remember checks stays as it is, so every `composer.g` call still runs on each pass. A test should open the settings activity, render the home section, and tap the sound, log and toggle rows without a class-cast error. It should also confirm that resuming the activity calls `refreshState` on the same view model instance the composables receive.